Exporting finds and importing them again loses or scrambles their photos. The fields of each exported picture come out in no fixed order, yet import finishes a picture when it reads that picture's _created field. Pictures need to come through a round trip intact.

Right now PlacemarkView.getProperties builds its values in a HashMap. The keys are the base fields, then the handler fields, then the pictures flattened by index as pic0_…, pic1_…. The import handler treats a picture's _created field as the end of that picture and hands it off at that point. HashMap iteration order is arbitrary, so _created can turn up before that picture's name or path. The fields after it then land in the next picture's pictureValues, or get dropped. I am going to switch to a LinkedHashMap. It keeps insertion order, so if each picture's fields are put in with _created last, the exporter emits them in that order. That is cheaper than changing the importer to gather every field before finishing a picture. The importer also relies on the _created-last rule in its own comment.

Replacing a base key with a handler field still works, because a LinkedHashMap keeps a key's original position when its value is overwritten. I still need to check that the picture loop really puts _created after the other fields. A round-trip test should export a find that has a photo, import it again, and check that the picture is attached with the right name and created date.